SetButtonHandler still calls toolbar and bridge methods that the rest of the web bridge handlers no longer use. The toolbar's button methods and the bridge's page-callback accessor are being unified. The presentation switcher needs to keep being removed, re-added, stored under "key_setButtons" and toggled the same way, so the handler must compile against the unified API.

Right now the handler builds a ToolbarActionSwitcher labelled with R.string.presentation. It first removes any existing one with removeAction, adds it again with addAction, and stores the returned view under "key_setButtons". When the ToggleButton changes, it calls getPageCallback().onZdbToggle() if the callback exists, then reports onCheckChange. The other handlers (share show and hide, selector create, the remove-button handler) are moving to removeButton and addButton(0, …) on the toolbar, so this handler has to follow. I use addButton with position 0, as the share and selector handlers do. Remove-then-add stays, so a repeated call does not stack switchers.

For the toggle, I swap getPageCallback for getCallHandlerListener and keep the null check, since the listener may not be set. I still need to check that the listener type really exposes onZdbToggle. A test should pin down three things: a second invocation still leaves one switcher, the view is stored under "key_setButtons", and toggling calls onZdbToggle once when a listener is present and does not crash when it is absent.